In FacebookSession.UpdateSession, a local variable is named mSessionData, the same as the static field it eventually fills. This hides the field, so the method needs a qualified name for the one real field write, and the doc comment has to warn readers about it. The local should get an ordinary name so the code reads plainly and nobody mixes up the two. Behaviour must stay exactly the same.

Right now UpdateSession declares a local SessionData called mSessionData. That name shadows the static field FacebookSession.mSessionData. The method fills in the local's orgUser, token, appId and a snapshot of permissions. It then writes the result to the static field through the class-qualified name and passes the local to sgSession.setSessionData. The m prefix suggests a member, so a reader can easily think the field is changing step by step. That is why the Javadoc carries a sentence about the local hiding the field. I'll rename the local to sessionData and make the field write an unqualified mSessionData = sessionData. The "hides the static field" sentence goes, but the null-user note and the permissions-snapshot comment stay.

Order matters and does not change. The field is still assigned only after every member is set. mUser is still set first. A null user still leaves mSessionData and the launcher session alone. This is a naming cleanup, done alongside similar renames in other files. No test should see any difference: after a non-null update, the field and the launcher session hold the same populated object, just as before.